On the my-location screen, tapping relocate leaves the previous location client running: it keeps firing updates, and pausing or closing the screen stops only the newest one. Tapping the map can also crash the screen when the reverse-geocode answer fails or comes back empty. Relocating should leave exactly one client running, and a bad geocode answer should simply be ignored.

In the relocate branch of onClick, the code sets isFirstLo, zooms to 14, then assigns a fresh LocationClient to mLocClient, registers myLocationListener, builds the options and starts it. The old client is never stopped. Once the field points at the new client, nothing holds the old one, so it keeps delivering locations to the same listener. Probably the pause and destroy paths stop only mLocClient, so every relocate leaks one running client. The smallest fix is to call mLocClient.stop() before replacing it. Reusing the single client and calling requestLocation might also work, but rebuilding keeps the current option setup, and the sibling map-location screen takes the same stop-then-recreate approach.

In onGetReverseGeoCodeResult, the code reads result.getAddressDetail(), clears the map and places the marker at the result's location. A null result, a null location or a null address detail throws. Returning early in those cases leaves the map as it is. Tests should pin down that repeated relocates leave only one active client, and that a null or empty geocode result changes nothing and does not crash.